When a test or competency assessment finishes and its result screen opens, pressing back returns the user to the finished test-taking screen. Back from a result should lead to the test details screen, so a completed attempt cannot be reopened or re-entered.

Today startTestResultScreen and startCompetencyResultScreen just forward to TestResultAndroidScreen or CompetenciesResultScreen on top of whatever is on the stack. When they are called from the running test, that process screen stays under the result, so back lands on a finished attempt. The router already has back(TESTS_DETAILS_SCREEN), which pops to a named screen. Calling it before the forward drops everything above the details screen, including the process screen, so the result sits directly above details. I prefer this to closing the process screen from its own presenter, because every path into the result gets the same stack shape without each caller having to manage it.

One edge case needs a look: these methods may also be called from places where the details screen is not on the stack. In that case I need to check what back to a missing key does in the underlying Router, because it might pop to the root or do nothing. A test should check that after a finished test the stack is details then result, so that back returns to details. It should check the same for competencies.